The bookmark section of the trip screen has no composable lambda behind it: ModeLambda's mode 0 is left empty, and nothing can construct a ModeLambda for it. Screens that want to show a trip's bookmarks cannot render them today. Mode 0 should build and draw the bookmark section from the app container, the trip's view state and a boolean flag.

Right now ModeLambda's invoke switches on mode. It casts the first argument to the composer and touches the Integer, but it has no case 0; a comment only points at ModeLambdaLeftOut. Nothing builds a mode-0 instance either. So the bookmark section cannot be composed through this lambda. I want a dedicated constructor that always sets mode 0 and takes the pieces the section needs: $context as an AppContainer, $strSrc as a TripViewState, and alpha as the boolean. The extra int probably follows the pattern of the other constructors. I would rather not reuse the generic constructor, because the typed one makes the casts in case 0 hold by construction.

The new case calls TripUiSupport.composeBookmarkSection with the cast context, view state, alpha and composer, then returns N6.D_2.a like the other cases. The changed flags come from v0.p_2.h0(49), a constant, as the neighbouring cases do with their own constants; they do not come from the incoming Integer. I still need to check that composeBookmarkSection has that exact signature and that callers now use this constructor. A test should check that a lambda built this way runs case 0 and passes through the same view state and flag.